The media detail screen, like several other list screens, talks to the pull-to-refresh, swipe-back and image-sizing helpers through short, unclear method and type names. Because of that it is very hard to tell which call enables refresh, which one loads more comments and which one turns off swipe-back. I want these calls to use the libraries' readable public API names so the screen can be read and maintained. What the user sees must not change: swipe-back stays off, comments load on open, and pull and load-more behave as they do today.

Right now initData turns off swipe-back with `c_2.c(this).b(false)`. setupVideo sizes the video container with `RoundedImageUtils.apply` and then starts the first comment load with `smartLayout.e()`. initListener registers two lambdas through an overloaded `smartLayout.a(...)`, and each lambda is cast to `d` or `b_2` so the right overload gets picked. The only clue to which is which is the argument: the `d` lambda calls `loadComments(REFRESH)` and the `b_2` one calls `loadComments(LOAD)`. That mapping is what I have to keep exactly when I rename.

So `d` becomes the SmartRefresh `OnRefreshListener`, registered with `setOnRefreshListener`, and `b_2` becomes `OnLoadMoreListener`, registered with `setOnLoadMoreListener`. `e()` becomes `autoRefresh()`, which should still fire the refresh listener and so load page one. The swipe-back call becomes `SwipeBackHelper.getCurrentPage(this).setSwipeBackEnable(false)`. Now that the setters have distinct names, the casts are no longer needed, but I'm keeping them because they're harmless and match how the other screens get written. The sizing call becomes `RoundedImageUtils.adjustSize`. I still need to check that the utility exposes that name with the same `(Context, View)` shape, and that the `ImageLoader` import path used elsewhere is valid.

MyPostActivity, CollectionActivity, FriendNewsFragment, HomeTopicFragment and FriendRecommendFragment follow the same pattern, so they need the same renaming. FriendRecommendFragment's banner calls also become `startAutoPlay`, `stopAutoPlay` and `loadImage`. A test should pin down that opening the screen triggers exactly one REFRESH load, that load-more requests LOAD, that finishLoad still ends the spinner, and that swipe-back stays disabled.